The StartApp Robolectric test leaves the Koin dependency-injection context running after it finishes. A later test in the same JVM can then fail when the app tries to start Koin again. Each test should clean up Koin so tests run independently and in any order.

StartApp launches MainActivity under Robolectric and waits for HomeFragment. Launching the app probably starts a global Koin context, probably from the Application class. Nothing in the test class stops that context. Koin keeps its context in a global holder that survives across tests in one JVM. When another test, or a second test method here, brings the app up again, startKoin probably throws because a context already exists. The result is failures that depend on test order.

I'll add an @After method named tearDown that calls stopKoin() from org.koin.core.context. That way the global context is cleared after every test, whether it passed or failed. I prefer this over changing the application startup code to check for an existing context, because the leak is a test-lifecycle concern. stopKoin should do nothing if no context was started, so tests that never start Koin should still be fine. To check the fix, the suite should run StartApp alongside another test that launches the app and confirm neither fails with a "Koin already started" error.